The Room database singleton can be built twice when threads race into the getter, and each first-time creation of the database leaves a seeding thread and its executor alive afterward. Only one instance should exist, and the seeding work should release its thread once it finishes.

Right now the getter returns INSTANCE if it is set, and otherwise enters synchronized(this) and builds the database right away. Two threads can both see null, queue on the lock, and each build its own instance, one after the other. The second build replaces the first. The standard double-checked pattern re-reads INSTANCE inside the lock, so I am adding that check and returning early when another thread already filled it in. This is simpler than adding more locking, and it keeps the existing Elvis structure intact.

In onCreate the seed callback creates a new single-thread executor inline and never shuts it down, so that thread and executor are never released. I will keep the executor in a local and call shutdown() right after execute. Shutdown still lets the queued seeding task run, so the languages and MyPref seeding still complete. A test should call the getter from two threads at once and check that both get the same instance, and it should confirm the seed rows exist after the database is first created.